In Cek Ongkir, if a user picks a destination or origin city from the suggestions and then types over it, the old picked city is still used for the cost check. The form should treat the edited field as unfilled and ask for it ("Harap diisi"), so a quote is never given for a city the user no longer sees.

Today OngkirFragment sets postRajaOngkir.origin and destination only when a suggestion is picked, and recording cityOri/cityDest, and the text watchers on etOriCity and etDestCity only run searchData. Nothing clears the stored ids when the text changes. If someone picks "Coblong" and then types "Bandung", the stale destination survives and btnCek costs the wrong route. My fix is that each watcher compares the current text with cityOri or cityDest and nulls the matching postRajaOngkir field when they differ. btnCek's validation probably already flags a null city with "Harap diisi", though I still need to check. I'd rather clear on edit than re-check at submit, because the watcher already holds the picked name.

I'm also keeping the rxEventBus subscription in a Disposable and disposing it in onDestroyView. That way a recreated view doesn't pile up subscriptions. The test picks both cities, sets weight and a courier, and overwrites the destination. It then asserts that etDestCity's error is "Harap diisi".